The find-friends test in ProfileJobsTest starts a backend server of its own and temporarily swaps the shared one out. It does this only so that one newly registered stranger is sure to land on the first page of recommendations. This is heavy and fragile, and it juggles a global system property and shared test state. The test should run against the shared backend and still check the recommendation rules that matter.

Right now findFriendsRecommendsUsersNotFollowedYet starts its own BackendServer on port 0. It points the app.backend.url property at it and replaces AppTestSupport.server, then restores both in a finally block and stops the server. The real work sits in a private recommendations() helper. That helper waits until the recommended uids contain the "stranger" user. The private server only exists because, against the shared backend, other tests' users could fill the first page and push the stranger off it. Swapping global state like this is a bad trade. It can leak if restoring ever fails, and it couples the test to server lifecycle details.

Instead I'll inline the helper and drop the private server and the BackendServer import. I'll also make the assertions independent of what else the shared backend holds. The wait becomes "some recommendations appeared", which is !uids.isEmpty(), rather than waiting for one specific user. pfnewface is still registered so that at least one candidate exists. I'll keep the checks that the first model is a ContactFriendItem and that the followed user is absent. I'll also keep the pffinder registration as "me" and add a check that the current user is never recommended to themself. These are properties that hold whatever other data is on the server. One thing to watch: if the shared backend happened to recommend nobody, the wait would hang until it times out. Registering pfnewface guards against that.